The notification center view model, like several others, takes its error tracker typed as an unclear internal class from an ML Kit package rather than the app's own view-model error tracker. We want view models to depend on the app's error-tracking type, so the injected dependency is clear and comes from the app's own code.

Right now NotificationCenterViewModel imports com.google.mlkit.common.internal.zze and declares its viewModelErrorTracker constructor parameter with that type. The name says nothing about what the object does, and it ties a notification screen to an internal ML Kit class that has no link to analytics. The app already has ViewModelErrorTracker in com.pelrenex.android.app.analytics.utils. That is the type the view model should depend on.

The fix is to swap the import and the parameter type. I'm keeping the parameter name, so any code in the class that calls viewModelErrorTracker still compiles, as long as ViewModelErrorTracker exposes the methods it uses. That still needs a check. The same swap runs across the other view models, and the DI wiring that builds them probably needs a look too, so it supplies a ViewModelErrorTracker. A test should construct the view model with a ViewModelErrorTracker and verify that errors are reported through it.